After a video is published, the app opens a brand-new "my videos" screen, or a new drama detail screen when an episode is added, on top of the one the user came from. The old screen stays in the back stack with stale content, and backing out walks through duplicate screens. Publishing should instead return the user to the screen they started from, brought to the front and refreshed. The new item should show as under review, and each item, old or new, should appear exactly once.

Today the upload tests use `follow(publish)` after "发布成功". That takes whatever activity the publish screen starts next, and the test only checks that it is a `MyVideoActivity`. So the app launches a fresh list each time. The list the user came from, `mine` in the first flow and `detail` in the drama episode flow, is left underneath, out of date.

I want the publish screen to go back to that existing screen. It should still start an intent for the same class, but that activity should be declared singleTask in the manifest, so the system brings the existing instance forward instead of creating another one. Finishing the publish screen alone would not refresh the list, and clearing the whole stack would throw away more than it should. A singleTask launch keeps one instance, so the list or detail screen must refresh itself when it comes back to the front. Probably that means reloading in `onNewIntent` or on resume, and I still need to check which hook reaches the existing instance.

The main edge case is the refresh adding onto items already on screen instead of replacing them. So the tests should check more than the class of the started intent and its launch mode, read from the package manager. They should also count texts on the existing instance: "新上传的视频" and "我的旅行记录" once each on the list, and "第1集" once on the drama detail. Tapping the new entry should still toast "审核通过后才可播放。".